The video monitoring screen calls utility helpers through names that say nothing about what they do: a `u_2` class, `BarUtils.A`/`BarUtils.N`, and `NetworkUtils.H()`. A reader cannot tell what margin unit, which system bar, or which network condition is involved without tracing each call. Other screens in the module have the same problem. These calls should use the library's descriptive, public utility methods so the code can be read and maintained. Behaviour should not change: the same 20 dp side margin in full screen, the same bar hiding and showing, and the same rule for auto-starting playback.

In this activity, two places switch a player view to full screen: the front camera view `pvCarFront` and the driver view `pvDriver`. Both set the layout params to match the parent, clear the top margin, and set a right margin from `u_2.w(20F)`. A comment notes that `frontViewToSmallScreen` sets this right margin back to 0. `hideTitle` and `showTitle` toggle the title text and back button and then call `BarUtils.A` and `BarUtils.N` with false or true. The stream-loading callback auto-starts playback when `NetworkUtils.H()` is true or the `enableUserMobileFlow` preference (default false) is set. All of these names are unclear. The usage suggests their meaning: a dp-to-pixel conversion of 20, status bar and navigation bar visibility, and a Wi-Fi check. But nothing in the names says so.

I will move each call to the plainly named utilcode API. The margin becomes `SizeUtils.dp2px(20F)`. The bar calls become `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility`. The network check becomes `NetworkUtils.isWifiConnected()`. The `u_2` import is replaced by `SizeUtils`. I am keeping the existing call sites and arguments rather than restructuring the full-screen code, because the goal is readability with unchanged behaviour.

The riskiest mapping is the network check. If `H()` meant "any connection" and not "Wi-Fi", then swapping in `isWifiConnected()` would stop auto-play on mobile data for users who have not set the preference. I probably have it right, since the comment on the branch talks about allowing background data use. Still, I want to confirm that the opaque method and `isWifiConnected` agree. I also need to check that A is the status bar and N the navigation bar, not the other way round. Swapping them would still hide and show both bars, since `hideTitle` and `showTitle` pass the same value to both calls.

The same clean-up has to happen elsewhere. In the ranking list, `NetworkUtils.B()` becomes `isConnected()` and the bar-height sizing moves to `SizeUtils.px2dp(BarUtils.getNavBarHeight())`. In the map screen, the screen height, bar height, dp conversions and `CacheMemoryUtils` get/put all move to named calls. The remaining files still need a look so that no `u_2` or similar import is left behind.

Tests should pin down the following. After going full screen, the right margin equals 20 dp converted to pixels. `hideTitle` hides both bars and `showTitle` restores them. Playback starts on Wi-Fi, starts on mobile data only when `enableUserMobileFlow` is true, and otherwise takes the else branch.